Certificates from official trusted lists are classified wrongly in signature reports. The trusted-list service types and qualifiers we compare against use a namespace that is not the ETSI one, while real trusted lists always carry the ETSI-defined identifiers. So none of these comparisons ever match. Official CA/QC services are not recognised as qualified, and the QSCD and "no QSCD/SSCD" qualifiers are ignored. The identifiers must match the standard ones exactly, across this helper and the shared constant definitions, so that qualification results match what the trusted list declares.

Every trusted-list check in VelocityHelper is a plain string comparison against a hard-coded URI. The QSCD_QUALIFIERS list is built from QCWithSSCD, QCWithQSCD and QCQSCDManagedOnBehalf. The "no QSCD" check needs the certificate to lack the QcSSCD statement and the qualifiers to contain QCNoQSCD or QCNoSSCD. getSignatureResultType returns Quality.AC for DRARIREN or CUSTOM lists, or for OFFICIAL lists with the CA/PKC service type. The qualified-service check returns true only for OFFICIAL with CA/QC. All of these literals use a non-ETSI namespace. The values parsed from real trusted lists use the ETSI namespace, so no comparison can succeed. As a result, OFFICIAL with CA/QC is never qualified, OFFICIAL with CA/PKC falls through instead of reaching AC, and the qualifier lists never match.

The fix is to change the namespace in each literal to the ETSI one and leave the path segments alone: TrstSvc/TrustedList/SvcInfoExt/... for qualifiers and TrstSvc/Svctype/CA/... for service types. The logic is correct; only the data is wrong. I did consider replacing the literals with references to the shared definitions, such as the Qualifier constants or ETSIUris. That would stop this kind of drift, but it probably adds a module dependency and mixes a refactor into a correctness fix. Those shared definitions are wrong in the same way, so they need the same correction anyway. That covers the Constants.Qualifier and AdditionalServiceInformation entries, every ETSIUris service type, and the Qualifier enum. I'll keep the literals local here and leave consolidation for later.

The comparisons use exact equals and contains on strings, so the new values must match character for character, including case and no trailing slash. The null TL type path returns false before any URI is looked at, so it is not affected. I also need to search the rest of the project for any leftover occurrence of the old namespace. That includes templates, configuration, test fixtures and sample trusted lists. A stray copy would bring the mismatch back somewhere else without any error.

Tests should pin down four cases:
- An OFFICIAL list with the CA/QC service type is recognised as qualified.
- An OFFICIAL list with CA/PKC yields AC from getSignatureResultType.
- A certificate without QcSSCD whose qualifiers include QCNoQSCD, or separately QCNoSSCD, satisfies the "no QSCD" condition.
- Each of the three QSCD qualifiers is matched.

The inputs should be the literal standard URIs, not the constants under test, so that a wrong constant cannot pass by agreeing with itself. A negative case with an unrelated service type would confirm the fall-through still happens.